Rotating the device while the distance settings screen, or a similar retained tuning screen, shows its progress dialog leaves that dialog tied to the destroyed activity's window. This can leak the window or crash later. The dialog should go away cleanly whenever the fragment's view is torn down.

The fragment calls setRetainInstance(true) in onCreate, so the same instance survives a configuration change. The comment there claims progressDialog and the view fields survive a rotation as if that were harmless. The view fields get rebound in onCreateView, so they are fine. The progressDialog is different: it was built against the old activity and still points at that activity's window. Nothing releases it when the view goes away. A later show or dismiss call then acts on a dead window.

The fix is to override onDestroyView, dismiss through the existing dismissProgress helper, null the field, then call super. The next use will then create a fresh dialog for the new activity. I prefer this over dropping setRetainInstance, because the fragment's other retained state probably depends on it. I also prefer it over handling this in onDestroy, which never runs on rotation for a retained fragment. I'll also correct the onCreate comment.

TuningLockPathDistanceFragment and TuningLedSettingsFragment have the same problem and get the same override. The LED one uses hideProgress as its helper. I still need to check that each helper tolerates a null or already-dismissed dialog.

A test should rotate while the dialog is showing. It should confirm there is no leaked-window error, that progressDialog is null after onDestroyView, and that a new progress dialog appears on the new activity.